A VideoView that has been torn down and then set up again never shows its video properly. The player view stays invisible, the preview image stays on top, the start callback does not fire again, and the playing state can be wrong after a pause and resume. A fade or start callback that was queued for the old player can also still fire after teardown. Each setup should behave like the first one: fade in, hide the preview, run the start callback once, and report playing correctly. Reusing a view, for example in a list, depends on this.

Right now the listener's onPlayerStateChanged uses alpha 0 on mPlayerView to mean "not yet shown". Only the branch for ready, playWhenReady and alpha 0 sets mIsPlaying to true, starts the fade and posts the runnable that hides mPreviewView and runs mStartRunnable. Nothing ever sets alpha back to 0. So once the first fade has happened, a later setup never fades, never hides the preview and never calls the start runnable. Pause sets mIsPlaying to false, and resume does not set it back. Because the listener only sets it on that first-ready branch, mIsPlaying stays false after a resume.

I want to keep the alpha-0 marker rather than add a separate flag, so teardown has to restore the "not yet shown" state. After releasing the player it will set alpha to 0, cancel any running fade with mPlayerView.animate().cancel(), make the preview VISIBLE again and clear mIsPlaying. To fix resume, a second branch sets mIsPlaying to true whenever the player is ready and playWhenReady but the view is already visible.

The delayed runnable is the tricky part. It can fire after teardown, or after a fresh setup has created a new player, and it would then hide the preview early or run the start callback for the wrong player. So I capture mPlayer when the runnable is posted and return early if it no longer matches. Removing the runnable in teardown would also work, but it is anonymous and this check is simpler.

Tests should cover setup, teardown and setup again, checking that the fade runs, the preview hides and the start callback fires once per setup. They should also check that mIsPlaying is true after pause and resume, and that a teardown within mStartDelay leaves the preview visible and does not run the callback.